The wish gift list binding, like several other binding classes in the live module, can only wrap an already-inflated view through bind. Callers should be able to create the binding directly from a LayoutInflater, optionally into a parent, the same way standard view bindings work.

Today FragmentLiveWishGiftListBinding offers getRoot and a static bind that resolves its five child views from an existing root. That forces every caller to inflate R.layout.fragment_live_wish_gift_list by hand before binding. I want the usual pair of inflate entry points: one taking only an inflater, delegating with a null parent and no attach, and one taking a parent and an attachToParent flag. The layout is always inflated with attach false and then added to the parent explicitly if requested, so bind always receives the layout root itself.

The same helper belongs in the sibling bindings (DialogPk, ViewCopy, ItemLiveLink, DialogRemarks and others), each with its own layout id and the imports it lacks. This file already imports R, so only LayoutInflater, ViewGroup and Nullable are needed. Passing attachToParent true with a null parent would throw, which probably still needs a look. A test should check that inflate returns a binding whose root is attached to the parent only when requested.